On the job seeker's total live jobs screen, when the jobs request fails or returns an error status, the loading dialog stays up forever and the list area stays in whatever state it was in. Failures should dismiss the loader and show the usual "no data" state.

In the response callback, the catch block already treats any read or parse error as an empty result. Two other paths do not. When the response body reports an error status, we parse the message with Utils.getErrorParse and toast it, but progressDialog is never dismissed. When response.isSuccessful() is false, we only call RetrofitErrorUtils.parseError and log "Unsuccessful", which leaves the dialog spinning and recyclerView unchanged. The cause is that each branch handles its own cleanup, and these two skip it.

I'll dismiss the dialog after the toast in the error-status branch. In the unsuccessful branch I'll hide recyclerView, show idTxtNoDataArea and dismiss the dialog, matching the empty state the catch block uses. A shared finally block is tempting, but the success path may dismiss or change views on its own timing, so I'll keep the cleanup explicit per branch. The onFailure path probably needs the same check. A test should mock an unsuccessful response and an error-status body, then assert the dialog is dismissed and, for the unsuccessful case, the no-data view is visible.